In the text sticker style panel, most controls edit the wrong property. Moving the blur slider changes text opacity, the offset sliders change shadow blur or background alpha, the border width slider moves the shadow, and the colour pickers recolour the wrong part of the sticker. Every control in this panel should change the property it is labelled for: blur, background alpha, shadow X and Y, border width, text opacity, and the text, shadow and border colours. The shadow listener methods are also named after opacity and offset while they apply X and Y. That naming makes this kind of miswiring easy to repeat.

TextStickerStyleFragment implements a set of child callbacks: onBlurChanged, onAlphaChanged, onAlphaChanged2, onOffsetXChanged, onOffsetYChanged, onBorderWidthChanged, and the colour callbacks onColorSelected, onColorSelected2 and onColorItemSelected2. It forwards each one to its own listener. All of those forwards point at the wrong listener method. onBlurChanged calls onTextOpacityChanged, and onOffsetYChanged calls onShadowBlurChanged. onOffsetXChanged calls onBackgroundAlphaChanged, and onBorderWidthChanged calls onShadowOpacityChanged. The colour callbacks are crossed among the text, border and shadow colours in the same way. So the user sees sliders and pickers driving unrelated properties.

The naming is part of the cause. On the receiving side, onShadowOffsetChanged applies SHADOW_X and onShadowOpacityChanged applies SHADOW_Y. Neither name describes what the method does, so nobody can tell from the style fragment whether a forward is right. I'll rename them to onShadowXChanged and onShadowYChanged, both in the interface declared in the style fragment and in the implementation in TextStickerEditFragment. The applyEdit bodies stay as they are. I could swap the applyEdit keys in the edit fragment instead, but that would keep the misleading names, and most of the errors are in the forwarding layer anyway.

Then I rewire each callback to its namesake. Blur goes to shadow blur and alpha to background alpha. Offset X and Y go to shadow X and Y, border width to border width, and alpha2 to text opacity. For the colour callbacks, onColorSelected goes to shadow colour, onColorItemSelected2 to text colour, and onColorSelected2 to border colour. Those colour pairings depend on which picker in the panel raises which callback, so I still need to confirm that against the layout. I'm leaving onColorItemSelected as it is.

In the same pass, EV_ColorChildAlignFragment's TextAlignListener has onShadowChanged, which TextStickerEditFragment handles by applying UNDERLINE. I'll rename it to onUnderlineChanged on both sides so the name matches the edit it performs. The flag it sends is still shadowEnabled, and I'm not changing that here. Any other implementers of either listener interface will also need the renames, so I'll search for them. A test should drive each style control and assert that exactly the expected applyEdit key fires: SHADOW_X for offset X, SHADOW_Y for offset Y, and so on.